Exporting an image composition breaks whenever the encoding size is not square. Each YUV frame handed to the writer is built with the encoding width used for both its width and its height. As a result, the plane copies and the declared stream size disagree, and a 640×480 export cannot produce a correct file.

The saver is also hard to maintain because its calls into the media, logging and feature-check layers go through short names whose meaning is unclear.

Exports should work at any encoding size, and this file should read clearly.

Today the saver turns each incoming buffer into a Frame with calls named v, u, y and r, allocates it with c, and copies three planes. It reads the plane sizes back through o and h. The bug is in the sizing step. Both y and r receive setting.getVideoEncodingWidth(), so the frame's height is the encoding width. The copy offsets are computed from the frame's own width times height rather than from the setting. For a 640×480 setting, the frame is therefore 640×640 and the product is 409600, not the 307200 the comment expects. The second plane's limit on the source buffer would then be 512000, past the 460800 a 640×480 4:2:0 buffer holds. That probably throws on buffer.limit. Even if it did not throw, the frame would not match the 640×480 the CodecInfo declares. Square sizes hide the problem because width and height are equal.

The fix is to pass getVideoEncodingHeight() as the frame's height. I am keeping the copy arithmetic based on the frame's dimensions rather than switching it to the setting. Once the frame is sized correctly, the two agree. Reading them from the allocated frame also keeps the limits tied to the planes that were actually allocated. The plane layout of 0, A, A*5/4 and A*3/2 stays as it is.

While I am here, the opaque names make this kind of mistake easy to miss, so I am moving the file onto the descriptive media API. On Frame that means setPts, setFormat, setWidth, setHeight, alloc, getData, getWidth, getHeight and release. On SinkWriter it means create, addStream, start, writeFrame, finish and close. CodecInfo gets setType, setCodecId, setWidth, setHeight and setBitrate. StreamInfo uses setCodecInfo, setFrameRate and setTimeBase with Rational for both values. The feature check goes through FeatureAuthorizer.getInstance().isAuthorized(Feature.reverse_video). The missing-listener message is logged with android.util.Log under the "ImageComposer" tag. I am not renaming these calls at random. The renaming relies on the media and core packages exposing these names, which still needs a check against those classes.

One detail is addStream's result. It becomes an android.util.Pair<Integer, Long>. The check on pair.first against 0 unboxes implicitly. The stream id needs an explicit unbox to long before narrowing, written as (int) (long) pair.second, because a direct cast from Long to int does not compile. If addStream could ever return a pair with a null element, this would throw, so it is worth confirming that it does not.

The control flow is otherwise unchanged. The null-buffer path still finishes, closes and clears the writer. A failed alloc still calls abortSave. A nonzero add result or a stream id other than 0 still aborts. A start failure still closes the writer, resets state to NONE and reports 6 instead of going through abortSave. The feature check still runs before the state check and reports 8. I am only pointing these calls at clearer names, not changing their outcomes.

A test should run an export at a non-square size such as 640×480 and confirm two things. The first is that each frame's width and height match the setting. The second is that the plane copies consume exactly 307200, 76800 and 76800 bytes from a 460800-byte buffer without an exception. A square case should still pass. A null buffer should leave the writer finished and cleared.